Several SDK version checks in the HTML text utilities compare Build.VERSION.SDK_INT against the bare number 21. These literals hide which Android release the branch depends on and trip lint. The checks should name the release instead, without changing behaviour.

In NiuHtmlUtils, three branches gate on API 21 by raw integer. One is an empty single-line branch. One offsets images by the line-spacing extra only for multi-line text below 21, when the node isn't the first text node. The third is in isSingleLine, which reads getMaxLines() from 21 on and otherwise falls back to an NRTextView check. API 21 is LOLLIPOP, so I swap each literal for Build.VERSION_CODES.LOLLIPOP. Because the constant's value is 21, every comparison keeps its exact bound: >= stays >= and < stays <.

I'm doing the same literal-to-constant cleanup in other classes that share this pattern: JELLY_BEAN for 16, M for 23, N for 24. This keeps the codebase consistent. The empty LOLLIPOP branch stays as it is, since this is purely a readability change. No new behaviour needs testing. If anything, a check that isSingleLine still returns the same result on both sides of 21 is enough.